The utility objects for dp-to-px conversion and ticket colour parsing still use the static-helper style: DimensionUtils.dpToPx(resources, dp) and TicketColors.parseColors(ticketColor, context, flag). We want these call sites, including the section ring view, to use the Kotlin extension-style API instead. Behaviour should not change. The code should read naturally and match the rest of the util package.

In this view, SectionRingView works out clearPaintMaxStrokeWidth by passing context.resources and 4f to DimensionUtils.dpToPx. setTicketColor gets its colour array by handing the TicketColor, the context and false to TicketColors.parseColors. The utilities are probably moving to extension functions: a dp-to-px conversion on Resources in app.util, and a colour parser on TicketColor in app.format. So I swap the imports and call context.resources.dp2px(4f) and ticketColor.parseColor(context, false). Everything after that stays as it is: colorStartAngle defaulting to 0 and sectionSizeAngle computed from colors.size.

I could keep thin wrappers around the old objects. But the other call sites are migrating together, and those include snackbar margins, polyline widths, the departure and bus-stop view holders, and ContextDpConverter. Keeping two APIs side by side would just invite drift. I still need to confirm that the extension's return type is Float, as strokeWidth expects, and that parseColor keeps the same meaning for the boolean. Tests should check that the dp conversion gives the same pixels at a known density, and that a multi-colour ticket still produces the same colours and section angles.